The rescue review flow uses inconsistent field names. The shop comment is stored under a name that no longer matches the review model, and the overall review takes a rating under a different name than the other ratings. Align the naming so the review code compiles and reads consistently.

Right now RescueReviewViewModel builds its initial review state with shopComment = null. When a Review.ShopComment arrives, it copies the text into shopComment, while Review.AppComment goes into appComment. The review data class, and probably whatever request body it maps to, is being renamed so the shop comment field is just `comment`. Every copy and constructor call that uses shopComment therefore needs to change, or the code stops compiling. Review.OverallReview is also moving from `rate` to `reviewNum`, which matches the other review types that already expose reviewNum, so the dialog callers sending 1 or 0 change along with it.

This is a pure rename with no behaviour change. The reset path and the ShopComment branch still store the same value. appComment keeps its name, which leaves a slight asymmetry that I accept for now. Serialization names for the API still need a look, to confirm the wire key is what the server expects. A test should check that a ShopComment update ends up in `comment` and that reset clears it.